The media picker's click listener refers to animations and title strings through one-letter constants such as AnimationResources.a and .e and StringResources.h and .q. From the code alone you cannot tell which animation or title is meant, so the picker flow is hard to review and easy to get wrong. References should read by purpose. Behaviour must not change.

MediaPickerItemClickListener.onItemClick sets the flipper's in-animation from AnimationResources.a and calls showNext. At level 1 it shows albums with title StringResources.h. At level 2 it shows tracks with title StringResources.q. At level 3 it returns the picked position, finishes, and overrides the transition with AnimationResources.a and .e. The resource holders already have descriptive neighbours: albums_title is the same string as h, and a comment says the next level comes in from below and the picked track leaves upwards. So h is just an opaque duplicate, and the other cryptic names are opaque labels for their resources. I'll name them by role: slide_in, slide_out_top and tracks_title. h goes away in favour of the existing albums_title, and all of these keep the same underlying resource IDs.

The same cleanup reaches other callers. In ShareActivity, StringResources.v becomes the existing SCREENSHOT_ERROR, and b becomes close. Those holders and every other user of the old names need a search so nothing still references a field that no longer exists. The compiler will catch any I miss. No behaviour should change, so checking that the picker still slides, sets the albums and tracks titles, and exits upward is enough.